When I reply to a comment from the task's comment list, the reply goes through to the server, but the comment's reply count ("1 reply") does not appear until the comments are reloaded. The reply should be counted under its parent comment as soon as the server confirms it, so the list does not look as if the reply was lost.

In CommentsFragment, the success path for a sent reply walks listOfCommentsG.getTaskComments(). It replaces only an entry whose comment id matches the returned comment. The server gives the reply its own new id, so that match never happens. The reply is never added to the cached list, and bindData has nothing to thread under the parent. The count only catches up after a reload. onSaveUserCommentSuccess already does an upsert by comment id, so I follow that pattern here. If an entry with the id exists, its comment is replaced as before. If not, the returned TaskComment is appended and bindData threads it. I could special-case replies by parent id, but matching the existing save path keeps the two consistent. Appending also makes the refreshMainCount call that follows report the larger list size. That seems right, but I still need to check.

The test signs in and creates a task. It posts "Ask for a quote", taps ButtonReplyNow on that comment's actions, sends "The quote is in", and then waits for TextViewRepliesCurrentUser on the parent row to read "1 reply", with no reload in between.